The make-video screen breaks in several edge cases. If it opens with no current template it crashes, and if the catalogue has fewer than two other templates, building the "related" list crashes too. After a video is rendered, removing the watermark still reopens the old, watermarked video instead of rendering a new one. When the gallery folder cannot be created, the toast appears but the progress dialog stays on screen. The screen should exit cleanly without a template, hide the related section when it cannot be filled, re-render after watermark removal, and close the progress dialog on a copy failure.

Right now onCreate calls loadTemplate and then goes straight into initViews2, which reads template and relatedTemplates. Nothing stops that when there is no current preview, so a null template reaches view setup. When loadTemplate builds the related list, it shuffles templateManager.getOtherTemplates(template) and takes candidates.subList(0, 2). That throws as soon as there are fewer than two candidates. The later check, relatedTemplates != null, is probably always true because the list is filled with addAll, so the else branch that hides the recommendations probably never runs.

My plan is to return from onCreate right after loadTemplate when template is null, so none of the listeners or views that depend on it get set up. The screen probably also needs to finish in that case, and I need to confirm loadTemplate already does that. For the related list I clamp the sublist to Math.min(2, candidates.size()). Then I bind the two recommendation cards only when relatedTemplates.size() == 2 and fall back to the existing else branch otherwise. Showing a single card is possible, but the layout pairs the two cards. Hiding the section when there aren't two is simpler and matches the branch that already exists.

savedVideoPath makes the make buttons reopen the share screen while it is non-null. The field's comment says watermark removal clears it, but onRemoveWatermarkClick only sets watermarkRemoved and hides the watermark view. A premium user who removes the watermark after rendering therefore gets the old watermarked file back. I'll clear savedVideoPath in that branch and reword the comment so it says any watermark change resets it. In copyVideoToGallery, a null result means the DCIM folder could not be created. The done callback only shows the create_folder_failed toast, so makeProgressDialog stays up. I'll reset its progress to 0 and dismiss it before the toast, so the failure path leaves the dialog in the same state as a finished run.

A test should cover each path. Clearing the current preview and launching the activity should leave it finishing, with no crash. Trimming the template list to two entries, so only one other template is left, should start the screen with recommend_template_1 gone. Blocking DCIM by putting a plain file at that path and running a make should produce the "Failed to create folder" toast and leave no HorizontalProgressDialog among the fragments. Checking that the make button re-renders after a premium watermark removal would also be worth adding if premium state can be faked.